The video gallery intent activity is full of bare magic numbers: a preference mode of 0, SDK checks against 29, 18 and 19, and a Toast duration of 1. It also has a one-letter file array and a needless temporary while collecting folder names. The code is hard to read, and it is easy to misjudge which Android release a branch targets or what a literal means. The wanted outcome is the same behaviour, with the meaning of each number obvious at its point of use. The same clean-up is under way across the other video screens.

Right now the activity opens the "currentDirectory" preferences with mode 0. It picks the "/Videos" or "/.Videos" folder and the matching thumbnail folder by testing Build.VERSION.SDK_INT > 29. When it moves files, it sends a media-scanner broadcast when version>18 and a MEDIA_MOUNTED broadcast when version<19. In handleFile it shows a Toast with a duration of 1. Every one of these literals has a framework name. Without the names, a reader has to remember that 29 is Q, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The folder listing holds its result in `File f[]`, and the loop copies each name into a local j before storing it in items.

I plan to swap each literal for its named constant and keep the comparison operators exactly as they are. "> 29" becomes "> Build.VERSION_CODES.Q", not ">= R". ">18" becomes "> JELLY_BEAN_MR2" and "<19" becomes "< KITKAT". Rewriting the operators would be a judgment call about intent, and that does not belong in a readability pass. I also want to check that the constants have the same values: Q is 29, JELLY_BEAN_MR2 is 18, KITKAT is 19, MODE_PRIVATE is 0 and LENGTH_LONG is 1. If they match, nothing the app does changes. I'm leaving the `version` variable alone, and also the odd pairing where the scanner broadcast fires above 18 while MEDIA_MOUNTED fires below 19. Both branches cover API 19 and up, and API 18 and below, so they meet without overlap. Any fix there would be a separate change.

For the listing, I rename f to folders and use the Java-style `File[]` declaration. I also store folders[i].getName() straight into items[i]. The null check and the empty check on listFiles() stay as they are, and so does the try/catch around each name. The array is sized from folders.length just as before.

The sibling activities use the same pattern. VideoListNew, for example, opens "finish", "FakePassword" and "currentDirectory" preferences with 0. Those calls get MODE_PRIVATE in the same sweep, and other call sites probably still need a look. No test should see a difference. At most, a check could confirm that the videos and thumbs paths still resolve to the dot-prefixed names on Q and below and to the plain names above it, and that the item names still match the subfolders of videos_dir.